The welcome screen reads its filing (banhao) text through an old `helper.FilingInfo` entry point. Other screens now use the shared `app.provider.bridge` provider, so it no longer fits them. Move the welcome layout to the same provider, so the filing code under the anti-addiction notice still appears and stays consistent across the app.

Right now `StartLayoutTask` imports `helper.FilingInfo` and calls `getFilingInfo(welcomeAct.getAct())`. It appends the result, on a new line, to the `fangchengmi` string in `beianText`, but only if the result is non-empty. Other classes, such as the settings screen, now take `FilingInfo`, `ContextInitHelper` and the device helpers from `app.provider.bridge`. The welcome screen is left on a different package, which probably no longer resolves or no longer matches. In the bridge class, the in-game filing number is exposed as `getBanhaoInGame(Context)`.

I'll change the import and the call and leave the text handling alone. The `TextUtils.isEmpty` guard already covers a null or empty result, and the text size, base string and newline separator stay the same. I don't want a local wrapper that keeps the old name, because that would just reintroduce the split. I still need to check that `getBanhaoInGame` takes an Activity context and returns the same kind of string as before. A test should confirm two things: the welcome text shows the filing code on its own line when the provider returns one, and it shows only the notice when the code is empty.